The CC recipient tiles on the process screens (TaskProcessActivity and several sibling activities) take an extra integer argument that only decides whether tapping a tile removes it. Every call site passes 0, so the argument and its check add nothing but confusion. The doc comments also suggest that some tiles cannot be removed, which misleads anyone reading the code. I want the tile-building helper to take just the name, with every CC tile removable by tapping. Behaviour should stay the same, and the code and its comments should say what actually happens.

Right now loadSpecifiedLinear2 takes the recipient's name plus an int (flag here, and type, x, duplicate or numIgnore in the sibling activities). The click listener removes the tile from llCC only when that int is 0. It then reads the full name from child 1 and picks the last index in mCCNameList that matches, falling back to 0 if nothing matches. Finally it removes that index from both mCCAccountList and mCCNameList. The only caller in this file is the loop that handles the picker result, and it always passes 0. In CcBudgetProcessActivity the parameter shares its name with a local counter, numIgnore, but the call still passes a literal 0, so the check is always true.

I could keep the parameter and let some future caller create fixed tiles. Nothing asks for that, though, and a guard that is always true only hides what the code really does. So I am dropping the parameter, removing the condition, and lifting the removal body up one level without changing it. The child-1 lookup, the last-match rule, the fallback to index 0 and the paired removal all stay exactly as they are. That keeps the two lists parallel the same way they are now.

Every caller has to change together, because the old two-argument signature will no longer compile. That covers this file, LoanProcessActiVity, MoneyListProcessActivity, CcBudgetProcessActivity and the remaining activities with the same helper. The doc comments that mention "only flag/type 0" need trimming as well. A test should check three things. First, adding recipients through the picker still skips duplicate accounts. Second, tapping a tile removes both the view and the matching entries from both lists at the same index. Third, with two identical names, the later entry is the one removed.